When another app launches the camera with an image-capture request and gives no output URI, we currently hand back the full JPEG bytes as the "data" extra. Callers expect a small Bitmap thumbnail there, as the image-capture contract specifies. The current result breaks those callers and may be too large to pass back.

Right now setResultForAnotherApp, when isFromAnotherApp is set and there is no EXTRA_OUTPUT, puts the raw byte array straight into the "data" extra of the result intent. Apps that follow the ACTION_IMAGE_CAPTURE contract read that extra as a Bitmap, so they get the wrong type. They also receive a full-size picture, which may be too big for a result intent. The EXTRA_OUTPUT path already writes to the URI and returns RESULT_OK with no data, and I am leaving it as it is. For the inline case I decode the bytes with BitmapFactory and scale so the longer side is at most 256 px, keeping the aspect ratio. I clamp the scale at 1 so small pictures are never enlarged, round each dimension, and use filtering when I call createScaledBitmap.

The javadoc needs to describe the new behaviour. The existing test decodes bytes and checks a width of 600, so it has to change. It should read the parcelable Bitmap instead and assert exact dimensions: a 600x800 picture should come back as 192x256. That pins down both the scale factor and the orientation. One thing I have not handled is a failed decode, where decodeByteArray returns null.